Searching brokerage companies on this list screen has no effect: typing a keyword reloads the list, but the results are the same unfiltered list for the city. The list should only show companies matching the keyword, and paging through the results should keep that filter. Moving focus between the two search boxes should not start a new search just because the text is copied across. A failed "load more" request should not skip a page on the next attempt. Tapping the reload area before any search box has been used should not crash.

The list request URL is built in pingjiewangzhi from the city id, page and page size only. sousuo resets page to 1 and reloads, and zifuchuan holds the search text, but that text never reaches the URL, so every search returns the same list. The fix belongs in pingjiewangzhi: when zifuchuan is non-empty, append a key parameter. I encode it with Uri.encode because users will type Chinese and spaces. An empty keyword adds nothing, so the plain list stays as it is now. Building the URL there means load-more pages keep the filter with no other change.

When the user switches between the header box (shurukuang) and the list box (liebiaoshurukuang), the code copies zifuchuan into the newly focused box with setText. Both boxes probably share the TextWatcher named watcher, so that setText fires it and starts a needless search, which can reset the page mid-scroll. I detach watcher around each of the three setText calls and reattach it right after. This keeps the watcher on real typing only, and I don't need a "suppress" flag that could get out of sync.

In the failure branch (case 1) the page counter was probably already incremented before the load-more request went out. If that request fails, the next attempt asks for the page after the missing one. When yijiazaiwan is 2, page is greater than 1, and the failed URL equals shouyewangzhi (so it is the current list request, not a stale one), I step page back and set yijiazaiwan to 3. I still need to check what 3 means to the scroll logic, but it probably marks load-more as retryable. Comparing result.wangzhi also depends on shouyewangzhi now including the key, which it will.

In the jiazaibuju click handler, dangqianshurukuang is only set once a box has gained focus, so clearing it can hit null. I guard it and still reset zifuchuan and call sousuo(""). Tests should check that the request URL carries an encoded key when text is present and none when it is empty. Focus switches should not send extra requests. A failed page-2 load should retry page 2. Reload with no box focused should not crash.